The circle discovery screen no longer compiles against the current adapter classes. The category list adapter and the recommendation head adapter have renamed their listener setters. The refresh call on the category adapter also does not match the standard RecyclerView method. Bring this screen in line with the adapters' real method names so it builds again and the category list refreshes after the category load.

In this activity, the category adapter (LeftCircleTypeAdapter) gets its click handler through setOnItemClickListener, and the head adapter (CircleRecommendAdapter) gets its handler through setRecommendListener. When the category response succeeds, the activity clears and refills `categories` and then calls notifyDataChanged. These calls probably no longer match the adapters: the listener setters are now apparently both called setListener. Meanwhile, notifyDataChanged is not the RecyclerView refresh method, which is notifyDataSetChanged.

I will rename only the calls and leave the anonymous listener bodies as they are. The cache-key logic in onItemClick and the onMoreClick navigation to MoreCircleListActivity stay unchanged. I am choosing the adapters' actual API over adding alias methods to them. Aliases would keep two names for one thing, and the sibling screens are already moving to the standard names. Examples are the notifyDataSetChanged calls in GroupChatCircleActivity and the switch to setOrientation elsewhere. I still need to check that setListener on both adapters takes exactly these interface types. I also need to confirm that no other caller in the project uses the old setter names. For verification, the key point is that the project compiles. A quick manual run should also show the category list updating once the category fetch succeeds, and taps on categories and "more" still firing.